The credit detail screen still reads its top countries from the storage API's old `getTopCountries()` call, which returns `Location` objects. The SDK's storage API has been reworked, so this screen needs to move to the new per-country count data and keep showing its top countries.

Right now `getTopCountries()` in `CreditDetailFragment` asks `InnerApiProvider.getStorageApi().getTopCountries()` for an `ArrayList<Location>`. It only posts to the UI when the list is non-null, so with a null result the progress text stays visible. The storage API is being renamed and reshaped across the app. `GlobalRateFragment` is moving from `getLocations()` to `getItemCounts()`, which returns `ArrayList<StorageApi.ItemCount>`. So the old call here has to follow suit, and it makes sense to use the same source, not a separate top-countries query.

I switch the call to `getItemCounts()`, type the list as `StorageApi.ItemCount`, and import `StorageApi`. I keep the null check as it is, so a null result still leaves the progress text showing. Code further down that reads the list, probably an adapter or view that expected `Location` fields, still needs a look. It has to read what `ItemCount` offers. The `Location` import may then be unused. A test should check two things: a non-null list reaches the UI, and a null result still leaves the progress text visible.